The app has no icon for a successful outcome. Screens that confirm something went well, such as a finished action, cannot show the usual filled check-in-circle mark next to the rest of the app's built-in icons. Add a 24 by 24 filled circle with a check mark cut out of it, drawn black like the other vector icons. It should be built only once, however often screens ask for it.

AppIcons already builds its vector icons on first request and keeps each one in a static field, as the grid-on icon does with cachedGridOn. The success mark is missing from that set. I'll follow the same shape: a public static cachedSuccess field, plus a method that returns the cached vector when one exists and otherwise builds it with ImageVectorBuilder and PathBuilder. The builder gets the same 24 by 24 size and viewport, and the fill is a SolidColor of ColorSpec.black. The circle is two 10-radius half arcs around (12, 12), starting at (12, 2), going through (12, 22), and closing. The check is a closed polygon drawn as a second subpath.

The cutout depends on the check being wound opposite to the circle. With the default nonzero fill rule, the two windings cancel inside the check and it stays hollow. I still need to confirm that addPath's default fill type is nonzero here. If it were even-odd, the check would be cut out regardless of winding. A test should assert that successIcon() returns the same instance on repeated calls, and that the built vector is named "Filled.CheckCircle" with 24 by 24 size and viewport. The screens that show it, probably over the new gradient background, still need to be wired to call successIcon().